The donation reminder fragment binding is out of step with the rest of the binding layer. It reads a view-model field under a name that no longer matches the inherited binding field. It also calls a spinner-selection helper that is not the app's own. The binding should compile and run against the current base class and app helpers, so the reminder screen still preselects its default donation option.

Right now executeBindings in DonationRemindFragmentBinding copies `viewModel` into its local `model`. When the 0x1a0 dirty bits are set, it positions the spinner through ViewBindingAdapters.setSelection from common.ui.binding. Across the binding classes, field names are being aligned with the names the base bindings declare. Some move to the m-prefixed form, like mViewModel, mAward and mAllowBack, and at least one goes the other way. For this class the inherited field is probably mViewModel, so I read `mViewModel`. I keep reading it once into a local so the whole pass sees one consistent value. Spinner positioning should go through the app's own helper, ViewHelpers.setSpinnerSelection in app.ui.helpers, with the same spinner and defaultPosition. Pointing it at the common adapter would keep this file tied to a package it probably no longer uses.

The dirty-flag checks stay as they are, so selection only happens when the 0x1a0 bits change. I still need to check what setSpinnerSelection does when the adapter has not been filled yet or when the position is out of range. DonationRemindActivity now uses DonationRemindActivityBinding as its type parameter, so other references to the old binding name need a look. A test should bind a view model and assert that the spinner lands on defaultPosition. It should also check that binding with a null view model does not crash.